Tapping submit on the clinic description screen should open the clinic appointment fill screen. Right now the presenter calls a starter method and a params field that no longer match the navigation starter and ClinicsAppointmentFillParams. Submitting a clinic visit needs to compile and open the fill form with the clinic's address carried over.

In DoctorVisitClinicDescriptionPresenter, submitVisit forwards the router to visitDoctorStarter.doctorsAppointmentPrepareSubmitScreen. It builds a ClinicsAppointmentFillParams from initParams: credentials, office, policy, clinic name, the multiple-policies flag, and the address passed as clinicAddress. The starter and the params type have changed around this code, and the later check screen now reads initParams.clinicLocation. So the right fix is to call createClinicsAppointmentFillScreen and pass clinicModel.address as clinicLocation. I keep the address as the source value rather than mapping some other clinic field into it.

The other arguments (officeId, policyId, name, isMultiplePolicies and credentials) stay exactly as they are. A different class, ConfirmVisitDoctorInitParams, still has a field named clinicAddress. I need to leave that one alone and only rename the field on the fill params. Other callers of the old starter name probably need the same update, which I still need to check. A test should confirm that submitVisit forwards the screen from createClinicsAppointmentFillScreen, and that clinicLocation equals the clinic model's address.